The contact services screen still uses the UI library's older text and sizing calls: the `Font` and `TextFormat` types, `Font.Default(size)`, the `setWidth`/`setHeight`/`setPercentWidth` setters, and `ScreenMetrics.fullWidth()`. The rest of the codebase is moving to the library's current text-style types and property-based sizing, so this view falls out of step with them. Bring it in line with that API while keeping the screen exactly as it looks and behaves now: the same font sizes, colours, alignment, wrapping, line spacing, view sizes and layout on both narrow and regular displays.

Today this view builds all of its text styling in the companion object as lazily created `TextFormat` values. Each one wraps a `Font.Default(size)` with a theme colour, `Gravity.center` and, for most of them, `TextOverflow.byWordWrapping`. The two call formats also take a trailing spacing argument: 5f for the regular one and 10f for the narrow one. Sizing goes through setter calls. The display observer calls `setWidth` and `setHeight` with the metrics, and the email button calls `setHeight(height = 50f)`. The two call labels use `setPercentWidth(ScreenMetrics.fullWidth())`. The nested 110×110 view and the 40×40 `BadgeView` set their sizes in `onCreateChildren`.

The library the other modules are adopting exposes width, height and percent width as assignable properties. It uses `TextStyle` and `TextStyle2` in place of `Font` and `TextFormat`. Sibling views such as the loading bar, the login form, the games card and the modal dialog are being moved to these same forms. This view has to follow so that everything uses one API. Nothing about what the user sees should change.

For the formats I keep the constructor arguments in the same order and only swap the types. `Font.Default(n)` becomes the regular-weight style factory at the same size, so 13, 18 and 20 stay 13, 18 and 20. Colours, gravity, overflow and the 5f and 10f spacing values stay as they are. I keep the `by lazy` wrappers, because they delay theme lookups until first use, and eager construction could read the theme too early. For percent width I use `ScreenMetrics.fullWidthPercent`, which the modal dialog already uses. I should confirm it represents the same full-width value that `fullWidth()` returned. If it doesn't, both call labels would quietly change size.

One subtle point is the display observer lambda. Once `setWidth(...)` becomes `width = ...`, the name resolves to whatever `width` is in scope. If the lambda passed to `DisplayState.observeWith` has a receiver with its own `width` or `height`, the assignment would target that instead of the view. I need to check the lambda's signature. If it has such a receiver, I qualify the assignment with `this@ContactServicesView`. The same applies inside the nested classes, where `width` and `height` should resolve to the nested view itself, which is what I want there. I leave `logo.setY(...)`, `setPaddingTop`, `setTextFormat` and `setAutosizeToTextHeight` as method calls, because only sizing and text-style types are part of this move.

The imports also need updating: `Font` becomes `TextStyle` and `TextFormat` becomes `TextStyle2`. Any other users of this view's companion formats probably declare them as `TextFormat` and will need the new type. I should search for references to `messageFormat`, `callFormat` and the rest before I finish. The wider codebase likely has more old-style call sites that this batch of changes doesn't cover, so a full build is the real check.

For tests, I want the companion formats to keep their point sizes, theme colours, centre gravity, word wrapping where it was set, and the 5f and 10f trailing values. The badge container should measure 110 by 110 and the badge 40 by 40. The email button's height should be 50 with its text still centred vertically. After a display change, the view's size should match the new metrics and the logo should sit at top plus 50. The call labels should span the full width on both small and regular formats.